In the population-flow page, a new chart response keeps the current page number and the rows already loaded. After paging down and switching the chart range, the list shows stale or doubled rows from a later page. Each chart load should restart the list from page 1, and the day/week selection should stay in step with the day series loaded on open.

Today `success` says in its comment that every chart response reloads the paged list from page 1 and empties it first, as a refresh does. The code only calls `getRecordsPopulation` with whatever `pageNum` holds. After a load-more, `pageNum` is past 1 and `mList2` still holds the old rows, so the new results are requested from the wrong page and appended to stale data. I'll set `pageNum=1` and clear `mList2` just before that request, the same way refresh does. Moving the reset into each caller would miss some paths.

The one-argument `initView` always requests series "1" but leaves `dayValue` alone. If the fragment's view is recreated after the user picked another range, the field probably still holds that choice and no longer matches the chart. I'll set `dayValue = 1` next to the request and update the comment.

A test should load more rows, trigger a chart response, and check that the list holds only page-1 rows. It should also check that `dayValue` is 1 after the view is created.